The emoji-formatting helper on EmojiUtil is misspelled as "formatTextEomji". Anyone using it has to type the typo, it is hard to find by search, and it looks careless. It is called from several places: chat views, comment rendering, message and home adapters, and the group dynamic screen. Rename it to formatTextEmoji across the codebase without changing any behaviour. While touching the group dynamic fragment, also give the long-press comment handler a clearer parameter name.

Today EmojiUtil exposes a public formatTextEomji(String, float) that returns a SpannableString. It returns an empty one for null content and otherwise builds the emoji spans sized to the given text size. Every caller passes a TextView's getTextSize(), including WndGroupDynamic's adapter binding. The name is just a transposition typo. I want the method renamed rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the misspelling alive and leave two entry points. The method appears to be used only inside this app, so probably no outside code depends on the old name, though I should check that before removing it.

The rename has to reach every call site in one go, or the build breaks. That means ChatTextLeftView, CommentUtil, NewMessageAdapter, HomeAdapter2, ChatLinkAdapter and this fragment. I'll still search the project for any remaining "Eomji" references. In onCommentOnLongClick, the parameter sel becomes comment. It is only a local rename: findDynamic, the user-ID check and requestDeleteComment get the same object. No new test is needed. Compiling is the real check, plus a quick look that emoji still render in chat and comments.